On tablets, the statistics screen misbehaves after the fragment is recreated, for example after rotation or process restore. The restored child panels are not the ones that receive data, and duplicate panels can end up stacked in the same container. The view-state collection also outlives a destroyed view, so updates can reach stale bindings. Separately, once the empty state has been shown, it stays visible even after real statistics arrive and covers the content. The tablet statistics screen should survive recreation with exactly one working pair of panels, and it should hide the empty view whenever data is present.

Today `firstFragment` and `secondFragment` are lazy properties that always construct fresh `StatisticsFirstPartFragment` and `StatisticsSecondPartFragment` instances. On view creation they always get added to `R.id.flMain` in one transaction. After recreation, the child fragment manager restores the old children by itself, so the code adds a second pair. The restored pair gets no `setStatisticsView` call and is not what `updateStatistics` feeds. I'll have each lazy first look in `childFragmentManager.fragments` for an instance of its type and fall back to constructing one. I'll guard the add transaction so it runs only when neither fragment is already added. I prefer this over tags or a `savedInstanceState == null` check because the lazy comment already promises "the fragments added here are the ones updateStatistics feeds", and reusing the restored instance keeps that promise directly. One edge case: if only one of the two were somehow restored, the both-not-added condition would skip adding the other. That is probably fine because they are always added together in one transaction, but it is worth noting.

The collection runs on the fragment's `lifecycleScope`. Each view recreation then starts another collector, and an older one can outlive the view it was started for, since that scope lasts beyond any single view. Launching on `viewLifecycleOwner.lifecycleScope` ties it to the view, while keeping `launchWhenStarted` for the stopped-state guarantee.

In `updateUI`, a `Content` state with an empty list calls `showEmptyState()`, but nothing ever hides `statisticsEmpty` again. For a non-empty list I'll call `binding.statisticsEmpty.root.hide()` before `updateStatistics` and `updateChart`, and update the comment to match. A test should recreate the fragment and check that exactly one instance of each child exists in the child fragment manager and receives data. It should also emit an empty `Content` followed by a non-empty one and check that the empty view ends up hidden.